On the calling-order screen, choosing a new filter (for example vehicle colour) reloads the driver list, but the earlier selection does not reset cleanly. The ticks and the "已选N辆 ¥…" total should clear together, so the summary always matches what is visibly selected.

Today a tap on a row's selectBtn adds that driver to the selection, and selectLbl shows the count and price, for example "已选1辆    ¥1500.00". Applying a filter from the colorBtn popup reloads the rows. My guess is that the reload drops the ticks while the selection and the total that feed selectLbl survive. The label then describes drivers the user can no longer see as chosen, and a fresh tick would add to the stale total. Keeping selections across filters is another option, but row positions shift and hidden drivers would stay priced in. So when a filter is applied, I clear the selection and refresh the label in the same step.

This should hold even when the chosen option is "all", which may return the same rows. The test selects row 0, picks allBtn from the latest popup and idles. It then expects "已选0辆    ¥0.00", and after ticking row 1 it expects "已选1辆    ¥1500.00", not a two-vehicle total.